The booking reservation row no longer lines up with the project's shared helpers and models. The date formatting utilities, the small view helpers used by list rows, the one-argument callback type, and the event colour fields it relies on now live under different packages or names, so this view holder is out of step with the other adapters. I want it bound against the current helpers and colour fields, showing the same time range, place, tinted icon and status label as today, so the booking list keeps building and behaving the same.

BookingViewHolder binds one reservation. It formats the time range in the event's time zone, following the device's 12/24-hour setting. It shows the building and room, and tints the icon background and foreground from the event colours. It wires the cancel button, and for canceled or declined reservations it hides that button and shows a coloured status text. Today it reaches for DateTimeFormatting for the formatter and the range text, SharedHelpers for the hide-then-find step, and a Function1 from a local function package. It reads primaryColor and onPrimaryColor from the event colours.

The neighbouring adapters are moving to the consolidated names. AttendeePhotoAdapter and AgendaSessionAttachmentAdapter now use runtime.Checks with checkNotNullParameter and checkNotNullExpressionValue. AgendaSessionAttachmentAdapter uses format.SizeFormatter and Kotlin's StringsKt in place of the older utility classes. This row has to follow the same way or it is left depending on packages that are going away. So the work is a rename pass, not a change in behaviour. Date formatting comes from dates.DateUtils: the FORMATTER constant, and formatRange with the same arguments as before, namely start, end, the is24HourFormat flag and the event time zone id. The hide-and-find step comes from viewhelpers.ViewHelpers.hideAndFindView. The callback type comes from kotlin.jvm.functions.Function1. The colours come from mainColor and mainTextColor.

I could inline the hide-and-find logic in each status branch instead of keeping a helper. But the canceled and declined branches both repeat the same three steps, and a small shared helper keeps them short. The new helper runs checkNotNullExpressionValue on the view under the given name, hides the shown view, and returns itemView.findViewById(id). The call sites keep the same argument order. I still need to confirm that the old SharedHelpers call did the same thing, so the canceled and declined rows behave as before. In the same way, I should check that formatRange keeps the time zone and 12/24-hour handling that formatTimeRange had, because the comment in bind depends on that.

Some edge cases stay as they are. Color.parseColor still throws IllegalArgumentException for colour strings it cannot parse. Only the field names change, so I must make sure mainColor and mainTextColor hold the same values that primaryColor and onPrimaryColor held: the main colour for the background tint and its text colour for the image tint. Swapping them would still compile but would invert the icon's look. The cancel listener is still set again on every bind, so a recycled row acts on the reservation it currently shows.

Other code has to move with this. Any remaining callers of DateTimeFormatting, SharedHelpers and the old Function1 package need the same update before those can go. So do other readers of primaryColor and onPrimaryColor, such as the attachment adapter, whose doc comment speaks of the event's primary colour. I still need to look at whether the cancel callback's declared type matches what the fragment now passes in.

Tests should pin down the visible result rather than the helpers. For a fixed start and end in a non-device time zone, the time text should match in both 12-hour and 24-hour mode. The place text should read building, comma, room. The icon tints should come from the main and main-text colours. A canceled or declined reservation should hide the cancel button and show the matching status string and colour. After a cancelable reservation is bound to a recycled holder, a click on cancel should act on the new reservation.